The message details screen crashes or misbehaves in several situations. Long-pressing something in the message view that has no link crashes it. Messages with embedded images or input fields are not picked up correctly. A message with no anchor crashes the attachment section, and the attachment label shows a stale path. Failed image or PDF downloads crash the toast code or leak connections and file handles. The connectivity receiver relies on a deprecated broadcast extra. The screen should fail gracefully, report failed downloads to the user, release its resources and detect connectivity reliably.

I'll start with the long-press handler on the WebView. It reads `view.getHitTestResult().getExtra()` and passes it straight into an `ACTION_VIEW` intent. When the press lands on something without an extra, the url is null and building the intent fails. In that case I return false so the event is treated as not handled. That is better than showing an error, because there is nothing to open.

The element-scanning loop compares each `all.get(index)` with `htmlDoc.getElementsByTag("img")` or `"input"` using `equals`. That compares a single Element to an Elements collection, so it never matches and the branch that narrows `all` never runs. What the code means to ask is whether this element is an img or an input, so I compare `tagName()` against those strings. The rest of the loop stays the same, including the reassignment and the break.

In the attachment branch, `select("a").first().attr("href")` throws when the document has no anchor, because `first()` returns null. `Elements.attr` already returns the attribute from the first matched element that has it, or an empty string when none does, so I drop `first()`. I don't add a separate check for that. Separately, `assignclass.setText(pdfpath)` runs before the loop over `elements`, and that loop probably fills in `pdfpath`. As a result the label shows the previous value. I move the `setText` call to after the loop.

The image download task has three problems. It never closes its InputStream or disconnects the HttpURLConnection. It keeps going with a null bitmap after an IOException. Its post-execute code calls `filename.getAbsolutePath()` even when nothing was saved. I hoist `con` and `foStream` out of their try blocks so a finally can close them. The two `FileOutputStream` declarations in the two storage branches become assignments to the same variable. I return early when `bmp` is null, and the post-execute code shows "Image could not be downloaded" when `filename` is null. The PDF task gets the same treatment. If `is` is null after connecting, I disconnect and return. The finally closes `fos`, `is` and `con`. Because of the early return, `is` is non-null at that point, and so is `con`, since `is` only comes from `con`. The post-execute code shows "PDF could not be downloaded" when `dir` is null instead of calling `dir.getPath()`. I still need to confirm that `dir` really stays null on every failure path. If it is assigned before the download, the success toast could still appear when the download fails.

The network receiver casts `intent.getExtras().get(ConnectivityManager.EXTRA_NETWORK_INFO)`. That extra is deprecated and can be missing or out of date. I ask `connectivityManager.getActiveNetworkInfo()` instead, which reflects the current state. I need to check that a `connectivityManager` field exists and is set before the receiver is registered. If it isn't, I'll get it from the context's system services. The null or not-connected check stays as it is.

Tests should cover these cases. A long-press on plain text should not crash. A message with images, and one with inputs, should narrow `all` correctly. A message with no anchors should still lay out its attachments. The label should show the last `pdfpath`. An unreachable image or PDF URL should produce the failure toast. After repeated downloads, no file descriptors or connections should be left open. Switching networks on and off should show the offline toast consistently.